The news card holders keep the same channel and card config twice: once in the shared base holder and again in a second pair of copies on NewsItemHolder. Subclasses such as the video card holder read one copy, other code reads the other, and the constructor parameters carry names like channel1 and configBuilder1. This is confusing and risks the copies drifting apart. The video card holder should read the channel from the single place the base holder keeps it, with its play-mode checks, control-panel reporting and playback analytics behaving exactly as they do now.

Right now GenericNewsHolder stores the channel and config in protected final fields named channel and config. NewsItemHolder takes the same constructor arguments, passes them to super, and then also copies them into its own protected fields channel2 and config2. The two channel fields get the same reference and so do the two config fields. VideoCardHolder reads channel2 throughout: in the direct-play checks via isEnabledAlt, in the onVideoClickPlay, onVideoPause, onVideoPlayEnd and onVideoComplete analytics calls, and in onControlPanelVisibilityChanged, where it null-checks the channel before reporting getPositionId and getId.

The duplication exists only because NewsItemHolder copies the values into its own fields. Those fields are not final, unlike the base ones. So before I remove them I still need to search the project for any assignment to channel2 or config2 after construction. If something reassigns them, switching to channel would change which channel gets reported. If nothing does, the copies always equal channel and config, and reading the base fields gives the same values.

The code points to two options: keep channel2 and drop the base field, or drop channel2 and use the base field. I prefer the second. The base field is final, so it is a single source that cannot be reassigned. GenericNewsHolder already exposes it to every subclass, and any holder that does not go through NewsItemHolder depends on it anyway. Keeping the copy would only leave two names for one value. The null check in onControlPanelVisibilityChanged stays, because the constructor does not reject a null channel, and the other call sites keep the same null exposure they have today.

Removing channel2 and config2 breaks every reader, so VideoCardHolder moves to channel, and NewsItemHolder's title styling moves from config2 to config. Holders like BigImgHolder, BigImgAdHolder and TwoImgAdHolder read config2.getBounds() inside their constructors. They can use their own constructor parameter directly, and I'm renaming those parameters to binding and cardConfig so they no longer carry numbered suffixes. Where a parameter now shares a name with a field, as binding does, I need to make sure the assignment uses this. so that it doesn't assign the parameter to itself. Other subclasses of NewsItemHolder probably also touch channel2 or config2, and compilation will point out any I miss.

There is one edge case. In BigImgAdHolder, BigImgHolder and TwoImgAdHolder the configBuilder1 null check guards the config2.getBounds() call. After the rename, both the check and the call refer to cardConfig, which is clearer and behaves the same since the two were equal. In NewsItemHolder the title styling calls config.getSpanCount() and the related getters without a null check, the same as today with config2. A null config would still fail there, and this refactor neither fixes nor changes that.

Tests should confirm that VideoCardHolder reports the same channel object to InfoStreamAnalytics on click-play, pause, play-end and complete. They should check that the direct-play decision still follows isEnabledAlt when direct-play mode is off, and that onControlPanelVisibilityChanged reports through AnalyticsReporter only when the panel is showing, the channel is non-null and the fullscreen mode is 2. Constructing the image holders with a null config should still skip the padding and corner-radius setup.